Coroutine scope holders such as CoroutineScopeCloseable take and return a project-local Repository type as their coroutine context. That type is not Kotlin's own coroutine context, so these classes don't line up with the coroutine interfaces and the code around them. They should accept and expose a real kotlin.coroutines.CoroutineContext.

CoroutineScopeCloseable stores a Repository in its public final field, takes one in its constructor after a null check via getClass(), and returns it from getCoroutineContext(). The name Repository is unclear. It stands in every place a coroutine context belongs: scopes, continuations, element plus/minusKey, exception handlers. Callers therefore work with a type that is not Kotlin's CoroutineContext. The fix is to retype the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext. The null-rejecting getClass() call stays as it is, so a null context still throws at construction.

Putting an adapter around Repository would only keep the mismatch in place. The change has to reach the other implementers of CoroutineScope2 and anything else that overrides getCoroutineContext, or the overrides won't compile. That includes ScopeContextHolder, DelegatingHttpRequest, continuation getContext, error handlers and element plus/minusKey/get. Other callers and overrides probably need the same pass. A test should build the scope from a real CoroutineContext such as EmptyCoroutineContext and confirm getCoroutineContext returns that same instance. It should also check that a null context throws NullPointerException.